The app reports purchases and other activity to CleverTap and Facebook, but not to the Airbridge attribution service. As a result, order-completed events such as ticket purchases never reach Airbridge. Start Airbridge when the app process launches so that its tracking calls take effect.

Right now AppInitialization's onCreate initialises FacebookSdk and fetches the CleverTap default instance, and nothing else. Any Airbridge call made elsewhere would throw AirbridgeSDKNotInitializedException, because the SDK requires Airbridge.init before any public call. That probably affects the order-completed tracking that TicketListActi and OrderDetailsActi are meant to perform. The Application's onCreate is the natural single entry point, so I call Airbridge.init there, right after CleverTap, with an AirbridgeConfig. For now the name and token are placeholders until the real credentials are filled in.

One edge case matters. Init should run once per process. Under Robolectric, each test builds a new Application, and the sandbox keeps the SDK initialised across tests, so a second call must be ignored. I note that in a comment. Tests should pin down three things: a call made before init throws, with that test run outside Robolectric; a second init with other settings does not replace the first; and events are sent only while the SDK is enabled and tracking has started.